The send-speak dialog no longer builds against the current shared code. Helpers it relies on have moved or changed. The dp extension, the empty-text check, the current-room lookup and the toast call all have new names or forms. The AI-message sender is now a suspend callable that takes four arguments. The binding no longer gives the input field as an EditText, and the root view it used to hide is gone. The dialog should compile again and behave as before: saving the draft, prefilling nick, handing @-mentions to the AI sender, plain sending and tips.

Right now the dialog imports dp from annotation.loader and CoroutineLauncher from common. It reads the room through RoomState.getCurrentRoom() and shows tips with ToastUtils2.show. It starts the AI send by passing a SendAiMessageCoroutine instance as the block argument of viewModelScope.launch, with a trailing null as a fifth constructor argument. Everywhere it touches the text field, it treats binding.firstView as something with getText and setText. On back key it hides binding.rlRoot before calling super.dismiss().

The sender class now exposes a suspend operator invoke. Inside it, the repository request takes a lambda that calls sendAiTeMsg. So the object is no longer something launch can take as its block. The fix is to construct it with viewModel, currentRoom, text and nameText and call it from inside a plain launch lambda on Dispatchers.IO. I keep the call in viewModel.viewModelScope and not in a fragment scope, because the existing comment says the send must outlive dismiss(). dismiss() runs right after processNames returns. Failures are still swallowed by the empty catch in the sender, so the caller behaves as before and cannot tell whether the message went out.

The other breaks are mechanical, but each needs a check. RoomState now has a currentRoom property. ToastUtils2 offers showToast. The dp extension lives in ext. For the nick check in the factory, common.isNotEmpty replaces CoroutineLauncher.hasText. I still need to confirm the two agree on whitespace-only strings. If hasText rejected blanks and isNotEmpty does not, a nick of spaces would start being put into the NICK argument and prefilled. The binding's firstView probably now comes through as a general View, so each read and write of the text casts it to EditText. That cast fails at runtime if the layout ever puts a non-EditText there, so I should check the layout. The rlRoot field no longer exists on the binding. thirdView is probably the view that plays that role now. I need to confirm that hiding it gives the same visual result before the back-key dismiss.

I'll keep the control flow as it is. Draft plus nick is written only when either one is non-empty. The 800ms click guard stays. Inside processNames, a missing room returns true, so nothing is sent and no tip shows. On the plain path, an empty text gives "请输入内容" and a missing room gives "房间信息出错，请重新进房再试吧！". recentItems and lastValue are cleared after every attempt, including the empty-text case.

I considered adding a convenience that still accepts the old five-argument form, so the launch call could stay unchanged. But the sender's invoke no longer fits launch's block shape at all, so that would only hide the mismatch. Calling the suspend function inside the lambda is clearer and matches how the sender is now written.

A test should pin down several things. The draft typed into the field is saved to GlobalStrings.lastValue on dismiss. It is restored with the nick appended when the dialog opens again. Sending text that matches recent names launches exactly one AI send with the room, the text and the joined names, and does not send a plain message. With no current room, that path sends nothing and shows no tip. Empty text shows the input tip. The factory attaches NICK only when the nick passes the new check. That last case is where a change in blank-string handling would show up.